BitMatrix is hard to read and maintain. Its constructor builds the two-dimensional byte storage in a roundabout, reflective way. The accessor parameters are named bitsIndex and bitsIndex2, which hides which one is x and which is y, even though the Javadoc says x comes first. I want the class to say plainly what it does, with no change to its behaviour or its public signatures.

Right now the constructor fills an int array with height at index 0 and width at index 1. It passes that to Array.newInstance for byte.class and casts the result to byte[][]. That is just an allocation of height rows of width bytes, so a plain new byte[height][width] gives the same shape and the same zeroed contents. It also drops the cast and the java.lang.reflect import. I keep the comment saying rows are indexed by y. In getBit, setBit and setFlag, the first parameter already indexes the inner array and the second the outer one. That matches the documented "first is x, second is y". Renaming them to x and y only makes the code agree with the doc. The indexing order itself does not change.

Parameter names are not part of a method's binary signature, so callers are unaffected. I keep the byte cast in setBit so 257 still stores as 1. Out-of-range indices still throw ArrayIndexOutOfBoundsException. A test should pin down three things: the row and column orientation on a non-square matrix (set a bit at x, y, read it back, and check the swapped position is zero); the truncation case; and an out-of-bounds access on each axis.